Several project tree behaviours are broken. Clicking a class or method node while the editor has unsaved changes and pressing Cancel still moves the caret in the current document. In a single-file tree, expanding and collapsing one class stops another class from collapsing. Expanding a folder that was deleted from disk throws instead of showing it empty. The popup menu offers rename and new package on nodes that have no file behind them. Toggling a file type in "show files" can register it twice. Each of these should behave sensibly and be covered by tests.

When a tree node is clicked and the editor is dirty, the handler asks Yes/No/Cancel. Yes saves and opens, No just opens, and anything else falls into a default branch that only breaks. The switch on the node type then runs anyway. For a class or method node it moves the caret to where that member sits in the file that was not opened, so a Cancel still changes the user's caret. Cancel should mean "do nothing", so the default branch returns from the handler instead of breaking. The comment above the caret jump gets a note that it does not run after a Cancel. The test expands the file row, clicks a class node, answers Cancel, and checks that both the text and the caret position are unchanged. Then it answers No on the file row, as before.

ClassTreeNode.equals returns true for everything. JTree probably keeps its expanded state keyed by TreePath equality, so two class paths under the same file likely look the same to it. After expanding, collapsing and re-expanding one class, collapsing the other class goes wrong. The fix is identity equality, this == o. I will make equals honest rather than work around it in the tree's expansion handling. The test expands the first class, expands, collapses and re-expands the second, then collapses the first. It expects just the file, "Hello" and "Second" as rows.

In NodeUtilities, listFiles returns null when the directory has vanished since the tree was built, and Arrays.sort then fails. After removeAllChildren I return early when the list is null, which leaves the node present but empty. Showing it empty is less surprising than removing the node mid-expansion. The test builds a temp folder with a "sub" directory, opens it, deletes "sub", expands it, and expects the rows to be only the root and "sub".

The popup menu enables newpackage and renamefile purely by node type. That ignores nodes without a file, such as class nodes in single-file mode or a BlankTreeNode, where those actions have nothing to act on. Both items now also require node.getFile() != null. Type 3 nodes keep rename disabled. The test shows the menu with row 1 selected in file mode and expects both items disabled. Then it rebuilds the tree from a BlankTreeNode, selects row 0, and expects newpackage disabled.

While building the show-files submenu, each check box gets the listener added every time that code runs. It probably runs more than once, so a single toggle fires the listener repeatedly and ".txt" can land in ProjectTreeFilter.typesOfFiles twice. Removing the listener before adding it keeps registration idempotent without tracking extra state. The existing filter test gets an assertion that ".txt" occurs exactly once in typesOfFiles after being shown. The test file needs assertFalse, Collections and the BlankTreeNode import.